In the stage acceptance rating screen, the three header strings are held in locals called title1, title2 and title3. The names say nothing about which text is the toolbar title, which is the confirmation line and which is the satisfaction question. That makes the branching for design, ordinary stages and the completion stage (stage 5) hard to read and easy to mix up when editing. The names should describe each string's role. The text shown to the user and the screen's behaviour must not change.

Right now the setup code declares three uninitialised vals, title1, title2 and title3, and assigns them in one of three branches. When stageSerial is 0, they get the design-plan texts. When stageSerial is neither 0 nor 5, they get the per-stage texts built with stageSerial. When it is 5, they get the completion texts. Afterwards, title1 goes to toolbar.init as the title, title2 goes into tv_sub_title, and title3 goes into tv_sub2_title. The numbering tells a reader nothing, so you have to trace down to those three assignments to learn what each string is for.

I'll name the locals after their roles: pageTitle for the toolbar, subTitle for the "passed/confirmed" line, and question for the "are you satisfied" prompt. I considered matching them to the view IDs, but "sub2Title" would just carry the same opacity along. I'm also not pulling the texts into a data holder or a when expression, because that would widen the change beyond a rename. The vals stay declared up front with no initialiser. Kotlin's definite-assignment check will still confirm that every branch assigns all three, so none of them can be missed.

Nothing else needs to change. The string contents, the visibility toggles on tv_quality and layout_quality, the label lists and the submit listener all stay exactly as they are. These are method-local names, so nothing outside the method refers to them.

A check should confirm the text for each of the three cases. For stageSerial 0, the screen shows the design texts. For a middle stage such as 2, it shows the stage-number texts with quality hidden. For 5, it shows the completion texts with quality visible. In every case the toolbar, subtitle and question must land in the same views as before.